PermsRole's deserialization of rolePermissionsEI carries a redundant cast to java.lang.reflect.Type, plus an import that exists only for that cast. It adds noise and compiler/IDE warnings. Clean it up without changing what the method returns, as part of a wider pass removing needless casts.

In PermsRole, when rolePermissionsEI is non-null and non-empty, the code builds a TypeToken for ArrayList<PermissionsEI>, casts its getType() result to Type, and passes that to gson.fromJson. getType() already returns a Type, so the cast does nothing. The only reason the file imports java.lang.reflect.Type is that cast. With the cast gone, the call still resolves to the same fromJson overload that takes a Type and returns a generic T. The null and empty-string guard, the null default result and the TypeToken itself all stay exactly as they are.

This fits the same sweep as the redundant casts in PermsFeatureManager, ProvisioningCategoryManager and the String.valueOf in PermsRolePermission, so I handle them together. I drop the import in this file because nothing else in it probably uses Type. The compiler will confirm that.

A test should pin down that a JSON array string still deserializes to a list of PermissionsEI, and that null or empty input still yields null.